Tapping the Privacy card in the home drawer does nothing visible today. The consent helper only logs that no ads service runs, so users never see the ads consent form and cannot reach the app's privacy policy from there. The card should open the standard ads consent form, offering personalized and non-personalized ads and linking to the app's privacy policy URL.

Right now AdsConsentHelper.showConsentForm(Context) only writes a debug log ("no ads service") and returns. The drawer's Privacy card probably routes into it, so the tap has no effect. HomeConsentInfoListener already builds a ConsentForm, so I'll build it the same way to keep the two forms consistent. I'll read the privacy URL from the privacy_policy_url string and build with the personalized and non-personalized options. If the string isn't a valid URL, I log the MalformedURLException and pass null rather than crash. How the builder handles a null URL still needs a look.

Loading is asynchronous, so I can only show the form from onConsentFormLoaded. That callback needs the built form, so I keep it in a static field that is assigned before load() is called. A second tap simply replaces the field with a new form. The caller's wiring for the card still needs checking. The test opens the drawer, clicks card_privacy_policy, and idles the main looper. It then asserts that the latest AlertDialog is showing and that its message contains the privacy policy URL.